The electricity bill info binding registers its views in the id-to-slot map with hard-coded numeric resource ids, such as 2131363653, not with references to the generated resource class. Those numbers only match while resource ids stay exactly where they are. Any change to the resource table can make the map point at the wrong views, or at none, without any error. The map should follow the real ids, and the same holds for the other binding classes that share this pattern.

Right now the static initializer of FragmentElectricityBillInfoBindingImpl fills sViewsWithIds with ten literal integers, mapped to slots 2 through 11. Slots 0 and 1, the root and the toolbar, are found by tag, so only those ten are listed. When the resource table shifts, each literal stops naming the view the constructor expects in that slot. mapBindings would then leave slots null or fill them with other views, and nothing would fail until a view is used. The cure is to import com.draritra.eva.R and write each entry as an R.id reference, so the compiler checks the id and tracks it. Where the id has a readable name I use it, as with R.id.btn_accept for 2131362277. The rest take names of the form id_7f0a…, which I take to be the hex form of the old literal. It is unclear why those names look like that, but each one has to resolve to the same value. The slot numbers and the comment about indices 0 and 1 stay as they are.

The same literals turn up in other bindings. 2131363688, 2131362315 and 2131362281 also appear in the bill management binding, and 2131362277 in several others. Those classes need the same rewrite, with an R import where one is missing and identical names, so every shared literal maps to a single R.id name everywhere. A good test would inflate this layout and check that each slot from 2 to 11 holds a non-null view with the expected id. It should also confirm that every R.id constant used here resolves to the literal it replaces.